On the Settings screen, the refresh-frequency row does not open its picker when auto-refresh is off. Tapping the row, including its title text, does nothing. Yet the row should be usable only when auto-refresh is off, because that is when a manual frequency makes sense. Tapping the row with auto-refresh off should bring up the frequency dialog with its radio choices, and a test should guard this.

In SettingsActivity.onResume the clickability of rl_refresh_freq is set straight from the "autorefresh" preference, with false as the default. So the row is clickable only when auto-refresh is on, which is the wrong way round. On a fresh install the preference is unset, and the row is dead. The fix is to negate that condition, so the row is clickable exactly when auto-refresh is off. Elsewhere, the toggle that flips auto-refresh probably sets the same clickability, and it needs a look to confirm it uses the same inverted sense.

The test should press where a user actually does. A performClick on the row could get past the setClickable state, so I send a real ACTION_DOWN and ACTION_UP pair to the row. The coordinates are the centre of tv_refresh_freq, which has no listener of its own, so the event has to fall through to the row. After idling the device, the latest ShadowDialog should be showing and should contain radio_group_freq. The launch leaves the preference unset, so it covers the default-off case.